Several places that build an Intent to launch an activity call it by a numbered placeholder such as intent1 or intent2, which says nothing about where it leads. Give these locals names that say what they open, or plain names, so the launch code reads clearly. Behaviour must not change.

In MyBroadCastRecharge.onReceive, I read the "recharge_no" extra from the incoming broadcast and forward it in a new Intent to AccountBalanceActivity. I add FLAG_ACTIVITY_NEW_TASK and start it from the receiver's context. The new Intent is called intent1, which says nothing about its purpose and sits awkwardly next to the intent parameter. I'll rename it balanceIntent. The extra key, the flag and the startActivity call stay exactly as they are.

I'm giving the same treatment to the other launch sites that use numbered locals. The payment-success receiver gets successIntent and the badge service gets messageIntent. Where a method has no other Intent in scope, as in the trip-list click handler and the order-success screen, plain intent is enough. It's a pure rename, so there is no logic to test. The check is that every reference is updated and the code compiles, and that tapping through the recharge flow still opens the balance screen with "recharge_no" filled in.